The challenge section's image is looked up through a loose `ImageResources` holder in an unnamed package, not through the rewards module's own generated resources. This should use the module's real drawable so the reference resolves reliably and matches how the rest of the app references images.

Right now the shared composable lambda in `ComposableSingletons$ChallengeSectionComponentKt` builds `Parameters` from `ImageResources.challengeImage.toString()`, with `SQUARE` shape and `Fill.FIT`. `ImageResources` sits in the `unnamed` package, which is an unclear place for a resource handle to live. It duplicates what the Android resource system already gives each module. The same pattern shows up elsewhere: `ResourceImages`, `Drawables`, `DrawableResources2`, `ProductSearchImages` and the string holders. So I'm switching all of them together to each module's own `R` class.

Here I import `com.dranero.android.rewards.R` and pass `R.drawable.challenge_image.toString()`, keeping shape and fill unchanged. `DSMImage` still receives a stringified Int id, which is probably how it resolves local drawables. This assumes a `challenge_image` drawable exists in the rewards module, which I need to confirm. `ClubBHubViewModel` also moves to the rewards `R` for `community_fallback`. A build check plus a screenshot or UI test should show the challenge image still renders.